The note list adapters and the share popup raise a stream of IDE and lint warnings that bury the warnings that matter. Among them are null checks that can never fail, a condition that tests the same value twice, view holders that keep their own copy of a field RecyclerView already gives them, casts that findViewById no longer needs, and stray punctuation. I want these cleaned up so the code reads plainly and the warning list is short again. Nothing the user sees should change: cover sizing, the loading footer and sharing must behave exactly as before.

In NoteAdapter, the bind path fills a note's pw and ph from the cached "width,height" string in imgWhs. It declares two temporaries and checks that the result of split is not null before checking its length. String.split never returns null, so that null test is dead, and the temporaries only pass values through on their way to setPw and setPh. I can drop both and call the setters directly with the parsed values. Parsing still goes through Integer.valueOf, and any malformed entry fails the same way it does now.

In the Glide callback the condition is bean.getPh() == 0 && bean.getPh() == 0. The second operand repeats the first, so collapsing it to a single bean.getPh() == 0 gives exactly the same result. The re-bind for a one-note list still runs under the same circumstances. In the footer handling, lp != null && lp instanceof StaggeredGridLayoutManager.LayoutParams has a redundant null test, because instanceof is already false for null. Removing it keeps setFullSpan(true) applied to exactly the same holders.

NoteViewholder declares a private itemView and assigns it v in the constructor. That hides the public final itemView on RecyclerView.ViewHolder, which super(v) has already set to the same view. Removing the field and the assignment means every use of itemView inside the holder resolves to the inherited field with the same value. HistoryNoteAdapter's HistoryViewholder has the identical pattern and gets the same treatment. In ShareLinkView the casts on findViewById are unnecessary with the generic signature, and I also remove a doubled semicolon and the stray spaces in SendMessageToWX. Req. None of this alters the scene constants or any behavior.

Because the work is purely behavior-preserving, tests should pin down what must not move. A note with a cached "w,h" entry and no pw should come out with those values set. A note that already has a positive pw should be left alone. The footer holder at position listNotes.size() should still be full-span in a staggered grid. Holders should still expose the inflated view as itemView. I will still look over the other files touched alongside for any remaining uses of the removed fields.